On the profile screen, loading the public posts turns on a "loading more" indicator that never turns off. If the request fails, the failure is dropped silently and the user gets no error. Loading more private posts can also show posts twice or in the wrong order when several pages arrive for one request. The public loader should always clear its loading state and report failures. Each private load should build its list from the posts that were on screen when it began.

In the public loader, `isLoadingMore` is set to true before the coroutine starts. The lines I have never set it back to false. Pages come from `getPublicProfilePostsUseCase` through `collectPages`, on a scope whose `CoroutineExceptionHandler` swallows everything. So a failed fetch cancels the coroutine without a trace, and the flag stays on. I'll put a `.catch { sendError(it) }` on the flow so a failure reaches the user through the existing error path, and collection then finishes normally. After `collectPages` returns, I'll clear `isLoadingMore`. The reset then runs on success and on a caught failure alike. I'd rather do this than rely on the outer handler, which does nothing with state and exists only to keep the scope alive. Collecting the flow inside try/finally would also work. `catch` is more direct, though, and the error has to be reported anyway.

The private loader reads `friendsFeedPosts` from the current state again for every page. If the use case emits more than one page for one call, probably a cached one followed by a network one, the second page is merged onto a list that already holds the first. That gives duplicates. I'll capture the base list once, before launching, so every page replaces the previous result. Tests should check that the flag clears after success and after a thrown error, that `sendError` fires on failure, and that two emitted pages in the private loader leave no duplicated items.